The VML drawing elements, including VmlGroup, still reach the attribute-handler callback type and the float parser through ElementBase. That no longer matches where attribute reading lives, so these classes need to use ElementReader consistently for the build to stay coherent.

Right now VmlGroup's constructor passes readAttributes an anonymous ElementBase.AttributeHandler. Its handle(name, value) switches on attributeIndex.indexOf(name), and unknown names fall through to the default case and return false. For case 21 it parses the o:hrpct value with ElementBase.parseFloat and narrows it to float, and NaN stays the unset marker from initFields. The attribute-reading helpers, the handler type and the parse helpers, are being referenced from ElementReader across the VML classes (VmlShape2, 5, 8, 9, VmlPolyline). VmlGroup has to follow the same pattern, or it will refer to members that are no longer where it expects them.

I keep this to two reference swaps and leave everything else alone. That includes the switch logic, the false return for unknown names, the last-value-wins overwrite and the NaN default. I don't add a local wrapper or re-derive the parsing, because a straight rename keeps the behaviour identical. The method name handle already matches ElementReader's interface here. VmlShape9 used handleAttribute, so it needs that extra rename as well. Other files probably still need a sweep for leftover ElementBase references. A test should check that a parsed hrpct round-trips and that an absent one stays NaN and is not written.